The dialog-building code in OriginalTextMessage still casts every result of dialog.findViewById to its concrete widget type (ImageView, TextView, Button, Space, LinearLayout). These explicit casts are redundant now that findViewById is generic and returns the expected type. They add noise and produce redundant-cast lint warnings. The same cleanup is being done across other classes in the project. The goal is for this file to read the same way, with behaviour left exactly as it is: the same views looked up, the same visibility handling, the same button text.

OriginalTextMessage builds a custom dialog by looking up its parts by ID: the icon (org_icon), title (org_title), message (org_msg), a fixed array of buttons from BTN_ARRAY, the spacers from SPC_ARRAY, the button row (org_buttons) and the scroll-arrow container (org_scroll_arrow). Each lookup is wrapped in an explicit cast. With the current SDK, findViewById has a generic return type, so the compiler infers the target type from the assignment, and every one of these casts is redundant.

The cleanest fix is simply to drop the casts and keep each variable's declared type. That is what the other classes in this cleanup do. In those classes, where the result is only used as a plain View, such as the ad_margin visibility call, even the intermediate type goes away and an import becomes unused. Here every lookup is assigned to a typed local or array element, so the declared types stay as they are. I would not switch the locals to View, because the buttons need setText, and keeping ImageView, TextView and the others makes the intent clear.

None of the logic changes. The loop over org_btn still sets text for indices below btn_number. The guard `btn_number != 0 || i != 0` still keeps the loop from reading SPC_ARRAY[-1]. Hiding the whole row when btn_number is 0 still happens, and so does hiding the arrow when scroll_arrow is false. The one behavioural nuance is where a type mismatch would surface. Before, a wrong layout type failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment. For the same bad layout it is still a ClassCastException, so nothing is lost. I should still check that the imports for Space, LinearLayout and the rest remain in use; they do, because the declarations keep those types.

For testing, nothing new needs pinning down beyond a build with no redundant-cast warnings. Beyond that, a quick check is enough: show the dialog with zero, one and all buttons, with and without the icon, title and message, and with and without the scroll arrow. That confirms the visibility and text results are unchanged.